The image loader type that row binders, overlays and view holders take, and the image source type on avatar row models, have unclear numbered names such as ImageLoader4 and ImageSource2. These make the code hard to read and search. Every user of these types, in Java and Kotlin, should refer to them by their new names, with rendering behaviour unchanged.

In this row definition, the public imageLoader field is typed ImageLoader4. In bindViewHolder, the model's imageSource is read into a local typed ImageSource2, and hasUrl and getUrl are then called on it. The header comment also names ImageSource2 when it describes how the four layout parameter sets are chosen. Many other binders, data sources, overlays and holders use the same loader type in fields, lateinit properties, constructor and method parameters, and locals.

I am treating this as a pure type rename and leaving the binding logic alone. I will update the header comment to match and keep the local variable name. Two things need care. The onOverlayShown overrides in the ReelOverlayHandler implementations must keep the same parameter type as the interface, so the interface changes with them. Callers of the static bindNestableList method and the instance method bindHeader must also compile against the new type. The doc comment that mentions ImageLoader2.loadImage probably needs a separate look. A test only has to confirm that the project builds and that avatar rows still bind each image source branch the same way.